On the step-4 screen of a savings plan, tapping a deposit row should mark it done or not done, and saving should store that state for each row. Today the row listener is passed under a name the row layout does not declare, so taps probably go nowhere. This screen also still uses the old way of reaching the database and the old name of the detail row's status field, so it no longer builds against the rest of the module. Rows need to respond to taps again, and saved plans need to keep their per-row done state.

The view model builds its `itemBinding` for `tk245_item_money` with `BR.vm` for the row and attaches `onClickItemListener` through `bindExtra(BR.onClickListener, ...)`. The row layout's binding declares its listener variable as `onClickItemListener`, with a setter of that name. That means the extra is keyed to a variable the layout probably does not have, and the click handler never reaches the row. The fix is to key the extra with `BR.onClickItemListener`. Renaming the layout variable instead would ripple into the row binding classes, which already use the `onClickItemListener` name.

The same view model creates `Tk245MoneySaveDetailBean` in two places. When it generates the daily rows it sets the status to 1. In `save()` it writes 2 for checked rows and 1 for the rest. Both places pass that value as `state`. The detail bean's field is now `checkedStatus`, so both constructor calls have to use the new name. The values and the rule stay the same: new rows start at 1, and `save()` follows `isChecked`. I am updating the comment on the daily loop to match.

Database access here goes through `Tk245Database.getInstance()` in three places: the detail query when an existing plan is loaded, the detail insert in `save()`, and the plan insert. The home view model is moving to `Tk245Database.instance` in the same change, so I am switching all three here to match. Any other callers of `getInstance()` in the module still need a look. The home view model also reads `totalMoneyHadSave` instead of `moneyHadSave`, and it now calls `loadData()` inside `launchUI` after both deletes, so a deleted plan is not read back. None of that changes anything in this file.

One edge case stays as it is. When an existing plan loads, its rows are added inside `launchUI` after the fields are set, so `items` can be empty for a moment. That is unaffected. A test should tap a row and check that its checked state flips. It should then save and check that checked rows are stored with `checkedStatus` 2 and unchecked rows with 1. Finally, it should reopen the plan and confirm each row's state matches what was saved.